When the update worker syncs a table such as CONTACT_ABSENCE_REASON, it is meant to ask the server only for rows changed since the newest row held locally. Today it picks a row that is not reliably the newest. If an older reason happens to be stored first, the request reaches too far back, and rows that are already present or out of order come back. The worker should take the most recently created local row as its sync point, so each incremental update brings exactly the missing rows.

For each pending UpdateWorkerNotif, UpdateWorker converts the table name to an entity class, gets its DAO, and runs a query with orderDesc() and no property, then limit(1), to get one row to anchor the request. With no property, orderDesc sorts by nothing useful, so the "single row" is whatever the database returns first. That is probably insertion or rowid order, not the newest. When an older reason is inserted before a newer one, the anchor is the older row. The worker then asks for everything since then and can pull rows it does not need.

The fix is to order by the created-at column, newest first. Every entity table shares a CREATED_AT column name, so I can take the column name from UpdateWorkerNotifDao.Properties.CreatedAt and pass it to orderRaw with " DESC". That works generically across DAOs, which the string-to-class lookup requires. A Property object per entity would need per-table code, and the loop deliberately has none. The assumption that every entity uses exactly that column name still needs checking table by table. A table that lacks it would fail at query time. Empty tables still return an empty list and add nothing, as the comment says.

The test should store two local reasons, one created 10 days ago and one 2 days ago, with the older inserted first. On the fake server it should put "Travel", aged 3 days, and a fresh "Sick", then queue an init notif for CONTACT_ABSENCE_REASON and run doWork directly. Anchored on the 2-day-old row, only Sick should arrive, leaving three reasons with Sick last. Anchoring on the older row would also fetch Travel and give four.